In ConstraintSetBuilder, the methods attachStartEnd and attachEndStart name their second view parameter `with_`. The name reads awkwardly and says little about what the argument is, both in signatures and in the Javadoc. Please give it a clear, descriptive name so callers and readers can tell at a glance what they are passing. Behavior must stay exactly the same.

Both methods take a second view id that the constrained view is attached to. attachStartEnd connects the view's END to that view's START, and attachEndStart connects the view's START to that view's END. Both also constrain the view to the parent on the other edges, with a margin applied at the parent start in one case and the parent end in the other. The parameter is called `with_`, and the doc comments repeat it as "with_'s start" and "with_'s end". The trailing underscore makes the name unclear and reads badly in prose.

I'll rename it to `otherView`, which parallels the existing `view` parameter, and update both Javadoc comments to match. A Java parameter name is not part of the call contract, so callers should not need changes. Still, I'll search for any other mention of `with_` in the class to keep the wording consistent. The connect calls, edges and margins all stay the same. No new test is really needed. Any existing tests of these builders should still pass, and that confirms nothing changed in behavior.